The image viewer screen's pager adapter extends a class imported as `androidx.fragment.app.p`. That name is not part of the public AndroidX fragment API, so the screen does not build against the real library. It should use the proper AndroidX pager adapter base class and behave the same.

ImagePagerActivity defines an inner ImagePagerAdapter that pages image fragments through a ViewPager, and it currently extends a class imported as androidx.fragment.app.p. That single-letter class is not a public AndroidX type, and I can't tell what it refers to. The fix is to point both the import and the superclass at FragmentStatePagerAdapter, the documented androidx.fragment.app class for paging fragments. I'm choosing the state variant over FragmentPagerAdapter because an image gallery can hold many pages, and the state adapter releases fragments that are off-screen instead of keeping them all alive.

The adapter's overrides, such as getCount, which returns 0 for a null list, should already match the FragmentStatePagerAdapter signatures. I still need to check the constructor's super call, since the FragmentManager-only constructor is deprecated, and confirm the other overrides compile. Other files may carry similar references, so they need a look too. A test should swipe through a list of images, and also open an empty or null list without crashing.